When a room's line is served by a vendor the player has no implementation for (ALIYUN, or any unrecognised vendor), the player sets nothing up and says nothing. Listeners never learn that init failed, and a later switch to a working line may not go through. Such lines should report an init failure ("init player failed") so callers can move on. Two more things are wrong. The reported player state never follows play, pause, resume or stop. An observer installed with setObserver after construction never hears the init result, because that still goes to the original observer. Both should behave as callers expect.

Today, when the vendor is ALIYUN, init records the URL in GloabalConfig and LogReport and returns true without creating mIPlayer or telling anyone. Any other unrecognised vendor matches no branch at all. The Dart side therefore waits for an onInit that never arrives. A pending line switch probably also waits on that result, which would explain why moving on to a good line stalls. I will fold ALIYUN and unknown vendors into one fallback branch. It keeps the config and log bookkeeping, calls callObserverOnInit(false, "init player failed") and returns as before. I do not want to add a placeholder player: the failure report is what callers need.

getPlayerState returns mCurrentPlayState, but the class never assigns it after the early END return, so the value is stale. I will set it beside each control call, inside the existing mIPlayer != null guards. play and resume set PLAYING, pause sets PAUSE and stop sets END. When mIPlayer is null nothing changes, because that case already takes the early return. Events from the underlying player that change state on their own are a separate question and probably need a look later.

setObserver only replaces mObserver. minnerObserver still wraps the constructor's observer, so callbacks routed through the inner wrapper, onInit among them, reach the old listener. I will give SuperPlayerObserverInner a package-level setObserver and call it from SuperPlayerImpl.setObserver. Rebuilding the wrapper would lose its internal state, such as the loading timestamp, so updating it in place is better.

Tests should pin down three things. A replaced observer alone receives onInit. getPlayerState reads PAUSE, PLAYING and END after pause, resume and stop. A room whose first lines are OTHER and ALIYUN yields two "init player failed" inits and then a successful init and play on TENCENT_CLOUD.